After onboarding, when the user chooses male app data, screens opened afterwards do not use the male theme. They should pick it up, with the gender accent colour that comes with it, so the app's look matches the chosen data.

The onboarding test already checks that finishing onboarding writes "levels_0" into the default shared preferences and that the onboarding fragment is present. Nothing yet checks that the gender choice changes how later screens look. My guess is that the activities take a fixed theme, or only pick one at startup, so a MainScreenActivity opened after onboarding probably does not use the male theme. The fix is probably in how activities choose their theme from the stored data, before setContentView. That code still needs a look.

For the test I would rather inspect a resolved theme attribute than the activity's theme resource id. It pins down the visible result and does not depend on how the theme gets picked. So in the existing test I build a fresh MainScreenActivity with Robolectric, resolve R.attr.themeGenderColor on its theme, and assert that it equals R.color.male_accent. That needs an import of TypedValue. The themes probably also need to define themeGenderColor, which still needs checking.